The map options creator reads its parcel through a helper from a navigation-internal package. Its overloaded one-letter methods give no hint of what each call reads, and the creator depends on a package it has no business reaching into. The map, street view, marker and point-of-interest creators should all use the standard SafeParcel reader from the common library, with clearly named reads. Parcel handling must not change: each field decodes as before, unknown ids are still skipped, a malformed parcel still fails, and the options object is built with the same argument order.

Right now `GoogleMapOptionsCreator.createFromParcel` gets its end offset from `a_2.a(in)`. It then loops over field headers and switches on the low 16 bits. Each case calls a method on `a_2`, and the names say little. `a` has three overloads: one returns the end offset, one reads the boolean flags, and one takes a `CREATOR` and builds a parcelable. `d` reads the int for id 4. `h` reads the two floats for ids 16 and 17. `i` reads the Integer for id 20. `j` reads the string for id 21. `n` skips unknown ids, and `m` checks that reading stopped exactly at the end offset. A reader has to keep this mapping in their head, and the class sits in a navigation-internal package that the maps creators should not depend on.

The fix is mechanical. Every `a_2` call becomes its named counterpart on `SafeParcelReader`. The end offset comes from `validateObjectHeader`. The flags use `readBooleanObject` and id 4 uses `readInt`. Ids 5 and 18 use `createParcelable` with the same `CREATOR`s. Ids 16 and 17 use `readFloatObject`, id 20 uses `readIntegerObject`, and id 21 uses `createString`. The default case uses `skipUnknownField`, and the final check uses `ensureAtEnd`. I considered keeping `a_2` and wrapping it in better-named local helpers. That would leave the dependency in place and add a layer nothing else needs. Switching to the common reader removes the import outright and gives each call site a name that says what it reads.

I have to keep the behaviour byte-for-byte. The switch cases, the field ids, the skipping of ids 1 and 13 through the default branch, and the end check all stay where they are. The constructor call keeps its argument order, with `flag22` last and `flag19` before `integer` and `text`. I am only swapping the method behind each read, not the read itself. I still need to confirm that the return type of each replacement matches what the local variables are declared as. The flag variables in particular need checking, because the street view creator keeps its flags as bytes defaulting to 0.

The same swap applies to the other creators that import `a_2`. `StreetViewOptionsCreator` reads a camera, string, `LatLng`, Integer, flags and a `StreetViewSource`. `PointOfInterestCreator` reads a `LatLng` and two strings. `MarkerOptionsCreator` adds three more mappings: `g` becomes `readIBinder`, `c` becomes `readFloat`, and `o` becomes `readBoolean`. Its class comment names `a_2.a`, so that text should point at `validateObjectHeader` instead. There are probably further creators using `a_2` as well, and a project-wide search for the import will catch them. Once nothing references it, I can look at whether the helper is still needed at all.

Edge cases mostly come down to things the reader already handles, and they must keep working. A field id the reader does not know must be skipped by its size, not misread. A parcel whose fields run past or stop short of the end offset must still fail at the end check. Fields absent from the parcel must leave their initial values alone. For the marker that means `f7` stays at 0.5 and `f8` at 1.0, and for street view the flags stay at 0.

A test should round-trip a fully populated `GoogleMapOptions` through a parcel and compare every field, including the camera, bounds, both floats, the Integer and the string. It should also write a parcel with an extra unknown id and confirm it is skipped. A truncated or overlong parcel should make the end check fail. A parcel with only a few fields should leave the rest at their defaults. The same round-trip checks are worth having for the street view, marker and point-of-interest creators.